Call sites across the app toggle visibility through several different ViewUtils helpers whose method names read backwards. In the play-list screen the spinner is "hidden" when loading starts and "shown" when it ends. Everything should use one shared helper whose names match what happens on screen, with visible behaviour unchanged.

When a load starts, MePlayListActivity makes loadingLayout visible but calls ViewUtils.hideView(loadingImage). In onPostExecute it calls showView on loadingImage and loadingImageLayout before deciding between the grid and the "no play list" text. That only makes sense if the helper imported from app.ui.util has its two names swapped. The LiveAdView comment "Hide the ad image" sitting above a showView call points the same way. Copies of ViewUtils also live under several other packages, and probably not all of them agree.

I'll move this file, and the others, onto common.view.util.ViewUtils, where showView shows and hideView hides. Each showView and hideView call has to be swapped so the screen behaves exactly as before. I could fix the old helper bodies in place instead, but that leaves several duplicate classes and means auditing every caller of each one. I still need to check whether anything else imports the old classes before they can go. A test should pin down three things. The loading image is visible right after a load is triggered. Both loadingImage and loadingImageLayout are hidden after onPostExecute. That holds for a null result, null contents and an empty list as well as a populated one.